The delegated-property metadata in SecureBluetoothImpl is typed as the unclear project types CameraInfo and runtime.PropertyReference, not as standard Kotlin property references. Delegates that expect a real KProperty cannot be handed these objects. The metadata should be proper Kotlin property references, as in the other fragments and stores.

Right now SecureBluetoothImpl keeps a static `properties` array typed as CameraInfo[]. It holds one runtime.PropertyReference for "initializer" with the getter signature "getInitializer()Lsecurity/SecureBluetoothInit;". The name CameraInfo is unclear and has nothing to do with cameras. More importantly, the array's element type isn't kotlin.reflect.KProperty. Delegates such as ReadOnlyProperty take a KProperty in getValue, so these elements don't fit that contract. The same pattern is being replaced across SecureFragment, BluetoothBaseFragment, SecureStore, AccessRequest and the picker fragments. This class should match them.

I'll declare the array as KProperty[] and build the entry with kotlin.jvm.internal.PropertyReference1Impl. The owner class, name and signature stay as they are, and the flags argument is 0, matching the other files. Two of those files, SecureFragment and BluetoothBaseFragment, also drop a Reflection.factory call, but this class never used one. I still need to check how `properties` is used and what FieldDelegate's getValue parameter type is, so the new element type is accepted. A test should read `properties[0]` and check that its name is "initializer". It should also check that the delegate resolves through it.